Handler message codes in the bus activities and their result commands are bare integers such as 11766, 1210, 11550, 1980, 1320 and 3740. Sender and receiver only agree by matching literals, so a typo or a collision silently drops a message. The codes should be named and shared from one place.

In SurroundingMapActivity the handler switches on msg.what. Case 11766 reads the merchant list, which sits as the first element of the "list" entry, and calls initOverlay. Case 1210 shows the "SELECT_ERROR" text in a dialog. The values only mean something because QuerymerchantMapResult and QuerymerchantResult set msg.what to those same numbers. Nothing ties the two ends together, and 1210 is reused across many unrelated screens, such as OilCardTopupActivity, OrderPaymentActivity and ShopListActivity.

I'll switch on named constants from the shared HanderConstant class in com.brivivan.sandlife.base. SURROUNDING_THE_DATA replaces 11766 and SELECT_ERROR replaces 1210, with the same replacement done on the sending side. The constants must stay compile-time ints so they remain valid case labels, and they must keep the old values so messages still route. Any sender I miss keeps working only as long as its literal matches the constant, so I should search the project for leftover literals. A test should check that the constants equal 11766 and 1210, and that a failed query still produces the error dialog.